The location-sign checks compare Build.VERSION.SDK_INT and the secure location mode against bare numbers, 23 and 0. A reader can't tell which Android release or setting value is meant. The app-wide cleanup replaces these magic numbers with named platform values. Behaviour must stay exactly the same.

In AttendanceSignPresenter, two finally blocks run after the location mode is read from secure settings. Each shows the translated "ihr360_app_public_00038" toast when the SDK is 23 or newer and the mode is 0. The second block also requires a non-null location. The numbers are correct but opaque. I can swap them for Build.VERSION_CODES.M and Settings.Secure.LOCATION_MODE_OFF, which are compile-time constants with those values, so the comparisons keep exactly the same meaning. The same substitution is going into the dashboard, sign-web, base and home screens for LOLLIPOP and R. I am keeping the existing comparison operators (>= here) as they are so that no boundary moves. I need to confirm Settings is imported in this file.

The exception path is worth keeping in mind. If reading the setting fails, locationMode keeps its earlier value, and the finally block still tests it. That is unchanged. A test should pin down that on API 23+ with the location mode off the toast appears, that on lower APIs or with any other mode it does not, and that the second block still stays silent when location is null.